The QR code scan screen is built on the project's own generic capture base class rather than the scanning library's barcode-oriented camera scan activity. It should use the library's barcode scanning screen, so that QR scanning gets the library's standard barcode capture behaviour and stays consistent with the zxing-based analyzers it already uses.

QRCodeScanActivity currently extends BaseCaptureActivity, a project-local base class. Yet the activity already depends on the zxing library's pieces, including QRCodeAnalyzer, DecodeConfig and DecodeFormatManager, along with CameraScan and AnalyzeResult from com.king.camera.scan. The library ships BarcodeCameraScanActivity, which is meant to host exactly that kind of analyzer with a Result-typed scan flow. I want to switch the superclass to it and add its import. That is simpler than extending or reworking the local base to copy the library's barcode behaviour.

The switch only holds if the activity's overrides match what BarcodeCameraScanActivity declares. I still need to check the analyzer factory, the result callback taking AnalyzeResult<Result>, and any layout or preview-view id hooks. Anything the activity relied on from BaseCaptureActivity also needs a look, since it may no longer exist. @AndroidEntryPoint should still work with a library superclass, but I should confirm Hilt injection still happens. A test should pin down that a scanned QR code still ends up as EXTRA_SCAN_RESULT in the returned intent.